The login and bind-phone result path uses unclear parameter names: a bare `o` for the listener's result object and `levelListener` for the login and bind-telephone listeners. Rename these so the callback flow reads clearly, with no change in behaviour, and update the doc comments to match.

In LoginBridge, `notifyLogin` and `notifyBindPhone` take a parameter named `o`. Each builds a fresh info object with code 1 and hands it to the callback if one is set; the object is never read. The doc comment even names the parameter ("result object o"), which makes the oddity more visible. Upstream, `LoginInfoCallback` and `BindPhoneCallback` pass their `onComplete(Object o)` argument straight through. In `LoginManager`, `startLoginWithCallback` and `startBindTelephone` call their listener `levelListener`. It is unclear where that name comes from, and it says nothing about the login flow.

I will rename `o` to `result` everywhere along this chain and `levelListener` to `listener`. I will also drop the stray "o" from the comments while keeping the note that the result is ignored. I am not changing that behaviour here: this is only a rename, so callers, the codes 1 and 2, and the dispatch logic stay as they are. Since parameter names do not affect Java call sites, no other callers should need edits. A quick search for other overrides of `onComplete` is still worth doing for consistency. Existing tests that check code 1 is delivered and a null callback is tolerated should pass unchanged.